Three message-manager operations lose information. Group text messages are sent with an empty @-mention list, so members the sender mentioned are never notified. Deleting several messages at once removes only the first message in the list and then reports success, which leaves the others on the server. Forwarded messages are built without the source message's kind, so the send path may not know what sort of message it is forwarding. Mentions should reach the server, every selected message should be deleted with one accurate result, and a forwarded copy should keep its kind.

In the TEXT branch of the send path, a group message calls client.sendGroupText with emptyList() as the mention argument, so the message's atUserList is dropped. I can pass msg.atUserList and fall back to an empty list when it is null. That keeps the old behaviour for messages with no mentions and fixes it for those that have them. createForwardMessage copies only elemType, text and customData. Since sending switches on MsgKind, an uncopied kind probably sends the forward down the wrong branch. I'll copy kind too and update the comment. msgID, seq and status stay uncopied, because the forward is a new message.

Deletion is the larger fix. The current code takes msgList.first(), works out a seq from a numeric msgID or falls back to the stored seq, and calls deleteMessage once. I don't know of a batch delete on the friends API, so I'll call deleteMessage once for each message, using the same per-message seq rule. The callbacks may come back on different threads, so I'll track them with an AtomicInteger set to the list size and an AtomicBoolean for failure. Each success decrements the counter. onSuccess fires only when the counter reaches zero and nothing has failed. The first error wins the compareAndSet and calls onError exactly once. Later errors and successes are ignored. The empty-list early return still handles zero messages, so the counter never starts at zero. Deletes are not rolled back on failure, so a partial delete is possible, and this needs documenting.

Tests should check several things. A group text with mentions must pass the same list to sendGroupText. Deleting N messages must make N deleteMessage calls with the correct seq for each message, whether it has a server ID or a local ID. Success must arrive once, and only after all N calls succeed. A mix of errors must produce exactly one onError and no onSuccess. A forwarded message must keep its kind.